The argument-check helper for "value below minimum" is spelled `ifToSmall`, which is a misspelling of "too small". It is used in the graphics ratio helpers and across the codebase. Callers should use the correctly spelled `Err.ifTooSmall`, so the API reads properly and is consistent everywhere.

In this class, the method that fits a ratio into a maximum size and `calcRatio` both guard their inputs by calling `Err.ifToSmall(1, …)`. The fitting method checks max_x, max_y, wie_x and wie_y, and `calcRatio` checks width and height. The only problem is the misspelled name. Elsewhere the correct `Err.ifTooSmall` is already in use, for example in `SearchTable`. So the project mixes two spellings of the same check, and the misspelled one should go.

I'm renaming the calls rather than adding an alias, so there is a single spelling. The arguments stay the same: the minimum stays 1 and the order of the checks is unchanged, so behaviour for zero or negative inputs should be identical. The same rename applies to `MTable`, `NTP_Client`, `A_VersionDataExt` and `IntCounter`. Any other remaining caller of `ifToSmall` still needs a look, or the build breaks if the old name goes away. A test should confirm that `calcRatio(0, 5)` still throws and that `calcRatio(1920, 1080)` still returns 16×9.